On the personal page search screen, the delayed keyboard popup uses a Timer that is never stopped. The Timer's background thread stays alive after the keyboard is shown, and a new one is created each time the screen opens. The Timer should be released once the keyboard has appeared.

Right now the setup code creates a local Timer and schedules a one-shot TimerTask with a 998 ms delay. That task asks the InputMethodManager to show the soft keyboard for mEtSearch. The task runs only once, but a java.util.Timer owns its own thread, and that thread keeps running until someone calls cancel. Nobody ever does, so each time this screen is set up one more idle Timer thread is left behind.

The simplest fix is to cancel the Timer from inside run() right after showSoftInput. The anonymous task has to capture the Timer, so the local variable becomes final. Calling cancel from inside the running task is allowed: the current task finishes and the thread then ends. I could move to a Handler's postDelayed instead, but that is a bigger change than this needs. One case stays open: if the activity closes before the delay is up, the task still runs and the Timer thread lives until then. Nothing cancels the Timer on destroy, which probably deserves a separate look.

A test should check two things. The keyboard is still requested after the delay, and the Timer thread no longer exists once the task has run.